The text-template loader still calls the shimmer loading view through its opaque single-letter API. It implements `ShimmerLayoutSimple.d_2`, overrides `a(boolean)`, and calls `c()`, `d()` and `e(...)`. The other tab and list loaders have been moved to descriptive names for the listener and the start, stop and finish calls, so this class is now inconsistent with them. It is also hard to read, and it will probably stop compiling once the old names are gone. Bring it in line with the other loaders without changing what it does.

Today `TemplateLoadListener` sets the title to the loading string and calls `shimmer.c()` to begin. It then fires a `get_text_temList` request for the object id and page. On failure it calls `shimmer.d()`, shows the retry text, finishes the refresh layout and hands an empty `FinishCallback` to `shimmer.e(...)`. On success it calls `d()` and hides the shimmer. A refresh replaces the first adapter's list directly; any other load hands a `TemplateDataCallback` to `e(...)`. From the other loaders I can match the names: `d_2` is the `LoadingListener` interface, `a` is `onLoad`, `c` starts loading, `d` stops it, and `e` finishes with a callback. Those loaders now use `startLoading`, `stopLoading` and `finish`, so this class should use them too.

I am renaming call sites only. The control flow stays as it is. That includes the order of stopping the shimmer before hiding it on success, and the empty callback on failure that still lets the view close out the load. I considered keeping the old names as aliases on `ShimmerLayoutSimple`, but two sets of names for the same methods would keep the confusion going. Renaming every call site is cleaner. Because `onLoad` overrides the interface method, the compiler will flag any signature mismatch.

I still need to check that `ShimmerLayoutSimple` itself exposes exactly `LoadingListener.onLoad`, `startLoading`, `stopLoading` and `finish(FinishCallback)`. I should also search for any other implementers or callers of the old single-letter names. A test should check that a non-refresh success routes the result through `finish` into `TemplateDataCallback`, and that a refresh sets the first adapter's list. It should also check that a failure still finishes the refresh and invokes the finish callback.